The login screen no longer compiles against the shared theme and common UI helpers. It still uses the old font family names, the old hover modifier, the old bundled form-state type, and passes gradient stops in a form the gradient helper no longer accepts. The forgot-password and settings screens have already moved to the unified typography and helper names. Bring the login screen in line so the app builds again. Its fonts, colours, hover feedback and behaviour should stay as they are today and match those sibling screens.

The login screen is a set of small composables: AgreementRow, LoginOptions, BrandLogo, HeroPanel, BrandHeader, the phone, code and password inputs, SubmitButton, and LoginForm/LoginScreen tying them together. Every Text and BasicTextField sets a font family explicitly. The body copy uses BodyFontFamily, the headings and the hero tagline use SerifFontFamily, and the huge translucent glyph in HeroPanel uses DisplayFontFamily. The send-code pill uses gxHover for its fill. The three gradient surfaces call drawBehindGradient with an angle and an arrayOf colour stops. LoginScreen bundles its parameters into a LoginFormState before handing them to LoginForm.

The theme and common packages have been consolidated, so this file now points at names that no longer line up. The forgot-password screen shows where things landed. Its hero glyph uses GxCalligraphyFamily, its tagline uses GxSerifFamily, and drawBehindGradient takes its stops as individual Pair arguments, like `0f to AppColors.PrimarySoft, ...`. So the helper is a vararg of Float-to-Color pairs. Passing one Array as the second argument won't type-check.

For the fonts I map by role, not by picking new looks. Body text goes to GxSansFamily, serif headings and taglines go to GxSerifFamily, and the decorative glyph goes to GxCalligraphyFamily, as the sibling hero does. Sizes, weights, letter spacing and line heights stay exactly as they are. The hover fill moves to gxHoverFill with the same three arguments: PrimarySoft, the 0xFFFAE6E0 tint and true. For the gradients I could rewrite each call with inline pairs, as the forgot-password screen does. Spreading the existing arrays with `*` is less churn, though, and leaves the stop positions (0, 0.58, 1 for the brand band and hero; 0 and 1 for the button) and colours untouched. That keeps the visual risk near zero.

The form state is where I need to be careful. LoginForm now takes a LoginFormValues, and I'm building it positionally in a new order: byPwd, phone, code, pwd, agreed, loading, countdown, sending, errorMsg. Several of these fields share a type. byPwd, agreed, loading and sending are all Booleans, and phone, code and pwd are all Strings. If my order doesn't match the declared order, the compiler won't complain and the screen will quietly swap behaviour. For example, the loading flag could end up driving the send-code state, or the agreement checkbox could drive the tab. I still need to check this order against the declaration. Named arguments would probably be the more robust choice. LoginFormActions keeps its current argument order, which I also still need to confirm against its current declaration.

Nothing else in this file should change behaviour. The clickable regions, the countdown/sending condition on the send button, `enabled = !loading` on submit, and the skip label's colour switch on LayoutMode.SPLIT all stay put. Other screens that used gxHover or the old font names have probably been migrated alongside this one. Any remaining callers of LoginFormState would need the same treatment.

A test should pin down the state wiring, since that is where a silent regression could hide. With byPwd true, the password field and the "验证码登录" switch label should appear. With agreed toggled, only the checkbox should change. With loading true, the submit button should be disabled while the send-code button stays governed by countdown and sending. A non-null errorMsg should render under the fields. A screenshot comparison of the split and stacked layouts would catch any font role that got mapped to the wrong family, or a gradient that lost its stops.